The single-method callback interface that delivers a String result, used by the prompt edit dialog and many live-room callbacks, is called ResultCallback5. The numbered name says nothing about what it does. Give it a descriptive name that says it carries one String result, with no change in behaviour.

In ProgramPurchase, the purchase-count prompt passes an anonymous ResultCallback5 to PromptEditDialog.setTextWithConfirm. Its result(String s) checks TextUtils.isEmpty on the entered text. The same interface types the listener parameters of setTextWithConfirm and setInputWithConfirm. It is also used by LiveTaskFlipper's listener, the CheckWatchwordTask field and constructor, and a set of implementing classes such as PkLinkCallback, LockSeatCallback and GameOverResultCallback. The "5" suffix gives a reader nothing to go on. I am renaming the interface itself to StringResultCallback and keeping its single result(String) method, so existing lambdas and anonymous classes keep working.

I am not wrapping it in a generic consumer type, and I am not leaving the old name as a deprecated alias. Either way would leave two names for one concept, or would change call shapes across many files. Every import, implements clause, field, parameter and anonymous instantiation has to switch in the same step, or the build breaks. I still need to search the project for leftover references, including any string-based ones such as keep rules. The main test is a clean compile. Beyond that, the purchase prompt should still hand the entered text to the callback, and confirming with nothing typed should still be blocked, since a tipWhenTextEmpty is given.